Every discovery test repeats the same steps to follow a screen transition: read the next started intent, check which activity it targets, then build that activity. Each test also polls the stub backend itself. The main-screen guest test should use one shared way to do this, so that the new search test and future flow tests stay short and consistent.

Right now guestBrowsesExpertsAndOpensOne clicks ll_discover_launch and then reads shadowOf(launch).getNextStartedActivity(). It asserts that the component class name is MainActivity and builds that activity with Robolectric using the intent. It also waits for the list adapter through StubBackend.waitFor. SearchTest needs the same hop twice, launch to MainActivity and then main to SearchActivity, so copying those lines into every test gets noisy. I want a small discovery-package helper, Flows, with next(activity), which infers the target type at the call site, plus waitFor and seedId.

If next is generic and infers the type from the assignment, the explicit class-name check goes away. It has to be replaced by a cast or check inside the helper, so a wrong target still fails clearly instead of passing quietly. That helper probably throws checked exceptions, so the test method now declares throws Exception. The test should still pin down the guest/user menu visibility and an adapter count above 2 once the data loads.